Tapping "Company account" in payment methods opens a single-account overview with Edit and Delete buttons. It should instead open the rider's list of company accounts, where tapping an account opens that account's form and the account can be deleted from there. The wallet test must follow this flow.

Today CorporateAccountsViewModel loads one account through loadRenlaLor(args.id), and the screen renders its fields and payment method with Edit and Delete buttons. Delete navigates straight to deleteRenlaLorRoute. The screen is moving to a list of all the rider's accounts through loadRenlaLors and RenlaLorScreens.CorporateAccountsContent. Tapping an account opens its form through onAccountClick, which dispatches into the list's flow. Edit now just opens the first account listed. The view model no longer has onDeleteClick, so deleting has to start from the account's form.

The end-to-end test in WalletAndPaymentsTest still taps "Delete account" on the overview, and that button no longer exists. I'll keep the wait for "Acme" and "Edit" but reword it as the rider's accounts. Then the test taps "Acme" and waits until "LV123" appears in screen.describe(), which confirms the form loaded the right account. After that it taps "Delete", and the same confirmation dialog and return to paymentMethodRoute follow. "Delete" is tapped twice, once in the form and once in the dialog, so the wait for the dialog text between the two taps matters.